Many Robolectric tests, IzinTest among them, each repeat the same steps: grant location and camera, log an employee in, open DashboardNew, wait for the tiles, clear started activities, then tap a tile. Several also repeat the same "checked in today" database setup. The copies drift apart and make each test harder to read. Keep this in one shared place so every test drives the dashboard the same way.

Right now IzinTest's izinScreen sets the server clock to 08:30. It then calls locationAndCamera and loggedIn("4001"), opens DashboardNew with an Intent, and waits until framekegiatan is visible. After that it clears the next started activities and clicks absenpulang. AbsenTest, GoHomeTest and TabKomplainTest repeat this sequence almost line for line. Some call loggedIn before locationAndCamera, which is a small inconsistency. AturJadwal, AturKegiatan, TabKegiatan and FinishingJadwal also copy a delete-then-insert of today's absen row.

I'll put a tileTapped(id, tile) helper and a checkedInToday(id) helper in ServerTestBase, and have every test call them. That is better than a per-class helper like TabKomplainTest's tapped, because all these classes already extend ServerTestBase. In izinScreen, the server-time property still has to be set before tileTapped, because the dashboard reads it when it loads. Afterwards I need to drop unused imports such as Intent, View, shadowOf and backend.Rules wherever they are no longer referenced. The existing tests should keep passing unchanged, which shows that the helpers behave the same as the inline steps they replace.